The staff-details bulk add work screen builds its work fragment from a bulk-add-specific fragment type. The screen should instead host the staff work fragment, so it shows the same work entry UI used for staff. Behaviour around the date passed in the intent should stay the same.

Right now BulkAddWorkActivity sets its content to the empty activity layout, starts a fragment transaction, and gets its WorkFragmentFactory from BulkAddWorkFragment.companion. It then reads the intent extras for a date, and leaves the date unset when extras are missing or when, on older API levels, the KEY_DATE value is not a Date. The need is only about which fragment type backs this screen. The work fragment in the addwork package is being consolidated (or renamed) as StaffWorkFragment, and this activity has to follow.

Since the activity only depends on the WorkFragmentFactory interface, I swap the import and take the factory from StaffWorkFragment.companion. I leave the transaction and the date handling alone. Other files probably still reference BulkAddWorkFragment and need checking. A test should confirm that the fragment the activity hosts is a StaffWorkFragment and that the date from the extras still reaches it, including when the extras are missing.